The view binders for the worklog list screen, and several other list and query screens, look up their views through `R.ViewId.*` constants such as `img_back`, `tv_title`, `tv_search`, `x_recyclerview` and `empty_view`. The generated resource class puts view ids under `R.id`, so these references do not resolve and the binders do not compile. Each binder needs to bind the same fields and attach the same debounced click handlers, but against the standard id constants. The screens can then build and still find their required views at runtime.

Right now the worklog list binder calls `finder.findRequiredView` and `finder.castView` with `R.ViewId.img_back`, `R.ViewId.tv_title`, `R.ViewId.tv_search`, `R.ViewId.x_recyclerview` and `R.ViewId.empty_view`. It assigns `imgBack`, `tvTitle`, `tvSearch`, `xRecyclerview` and `emptyView` on the target. `img_back` and `tv_search` each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The binding logic is fine. The problem is the namespace: `R.ViewId` is an unclear nested name that the resource class probably does not define. Android puts view ids in `R.id`, so nothing here links.

The fix is to point every lookup and cast at `R.id.<same_name>` and keep the id names, description strings, field assignments and listeners exactly as they are. I considered adding a `ViewId` alias class so the binders stay untouched. That would only hide the mismatch and would need upkeep whenever layouts change. Using `R.id` directly is what the rest of the resource system expects. The `PatchProxy.proxy` guard at the top of `bind` stays as it is, and so does the way `view` is reused across calls.

The same `R.ViewId` pattern shows up in sibling binders: the innovate query, disclaimer list and paging-received list binders, and others. Those need the identical substitution, including extra ids like `ll_recycle_view_content`, `img_menu` and `img_send`. I still need to search the project for any remaining `R.ViewId` references, and to confirm that every layout used by these activities actually declares these ids. `findRequiredView` throws when a view is missing, so a layout without `img_back` or `empty_view` would now fail at bind time instead of at compile time. The unbind side of each binder probably only nulls the fields, but I should still check it for id references.

A test should inflate the worklog list activity, or any of the touched activities, and check that every bound field is non-null with the expected view type. Clicking `img_back` and `tv_search` should each reach `onViewClicked` once, even when tapped twice in quick succession, because of the debouncing. Beyond that, a successful compile with no `R.ViewId` symbols left is the main signal.